When a shortcut is saved with text that isn't a URL, the query is appended raw to the search engine prefix. So "cute cats", or queries with "&", "#" or "?", give broken or truncated search URLs. Such queries should be encoded so the shortcut searches exactly what was typed.

In ShortcutFragment's save path, anything that UrlUtils.isUrl rejects is treated as a search. It reads the engine from shared preferences, falling back to "google", and concatenates UrlUtils.getSearchUrl(searchEngine) with the text exactly as typed. The comment even documents "appended as typed". Spaces, ampersands, hash signs and non-ASCII characters therefore land unescaped in the query string. An ampersand splits the query into a new parameter, and a hash cuts it off as a fragment. I'll wrap the query in Uri.encode and add the android.net.Uri import. Uri.encode escapes spaces as %20 and also escapes reserved characters, which is what a single query value needs. The URL branch through checkUrl stays untouched, because encoding a real URL would break it.

The search box in InputUrlFragment builds search URLs the same way, so it needs the same encoding to keep the two entry points consistent. Its history should still store the plain query text, not the encoded form. I also need to update the comment example to "cute cats" becoming "cute%20cats". A test should check that "cute cats" produces the prefix plus "cute%20cats", that "a&b" is escaped, and that real URLs pass through unencoded.